Looking up a presenter by class through the activity helper always returns a plain IPresenter. Every caller that wants a specific presenter interface, such as a filter presenter, then has to cast the result. The lookup should return the requested type directly, so typed access is checked and convenient.

Today ViewHelper.getPresenter(Class<?>) walks the registered presenters in insertion order. It returns the first one whose class is clazz or a subclass of it, typed as IPresenter. A caller asking for a concrete or interface type still gets IPresenter back and must downcast. I'll make the method generic, <T> T getPresenter(Class<T>), on both IActivityHelper and ViewHelper. The match becomes clazz.cast(p), which keeps the same isAssignableFrom rule and adds no unchecked cast. Null clazz and no match still return null.

The fragment-side getPresenter(Class<?>) in AtalFragment and AtalListFragment keeps returning IPresenter. Those, and the fragment branch inside ViewHelper that forwards to the activity helper with a Class<?> from getPresenterType(), now need an explicit (IPresenter) cast, because T is inferred as an unknown capture there. Other implementers of IActivityHelper probably exist and need the same signature change. A test should check that a typed lookup returns the first assignable presenter as the requested type, and returns null for a null class or when nothing matches.